Three detail screens (course, exercise, information) each repeat the same block when sharing: get the picture's URI from ShareUtil, check for null, attach it as a stream, and switch the type to image/jpeg. This duplication makes the screens drift apart. One of them already has extra comments the others lack. Sharing the picture should be one call, with the same behaviour on every screen.

Right now ShareUtil.pictureUri turns on the view's drawing cache. If getDrawingCache gives no bitmap, it returns null. Otherwise it writes a JPEG to share/picture.jpg under the cache directory and returns a FileProvider URI. If writing the file throws an IOException, it also returns null. Each caller then checks for null, puts EXTRA_STREAM and sets the type to image/jpeg. That null check and the two intent calls are the duplicated part. The null return exists only to carry "nothing to attach" back to code that always does the same thing with it.

I'll move the intent handling into the utility. It becomes a void method that takes the intent. On either failure path it returns early and leaves the intent untouched, so it keeps the text/plain type and the link the caller already set. Only on success does it add the stream and set image/jpeg. Keeping a URI-returning helper next to a new wrapper would leave two ways to do one job, so I'll replace it outright. In the three activities, each block becomes a single call, and the Uri imports go away. A test should check both outcomes: a view with no drawable cache leaves the intent as text/plain with no stream, and a drawn view adds a content URI with type image/jpeg.